ConfirmOrderPresenter, and many other presenters across the app, subscribe to their Flowable requests with a subscriber class named `a_2`, imported from the RxJava 3 subscribers package. That name is unclear, and it is probably not a type the library provides. I want these presenters to use RxJava's standard disposable subscriber. They should still return something `addSubscribe` or a `Disposable` field can hold. Order results, order submission and pay-mode loading must behave exactly as they do now.

Each request in ConfirmOrderPresenter calls `subscribeWith` with an anonymous `a_2<T>`: `loadOrderResult` with `PayResultBean`, `submitOrder` with `PayOrderBean`, and the pay-mode dictionary call for "pay_mode_type" with `List<DictionaryBean>`. The result goes into `addSubscribe`, so the subscriber has to be a Flowable subscriber that is also a `Disposable`. It is unclear what `a_2` is, and it probably does not resolve in the RxJava 3 subscribers package. That package's `DisposableSubscriber` meets both needs.

I will swap the import and the three anonymous class types, and keep each callback body as it is. `DisposableSubscriber` has abstract `onNext`, `onError` and `onComplete`, so I still need to check that every anonymous subclass overrides all three. `ResourceSubscriber` would also work, but these call sites only need plain disposal. Rewriting them as lambda `subscribe` calls would churn code I want to leave alone. The same substitution is needed in the other presenters that use `a_2`: AuthMethodChoosePresenter, HotProblemPresenter, DictionaryListPresenter, ContactServicePresenter, VerifyUserInfoPresenter and UploadRetrieveFilePresenter. Some of them assign the result to a local `Disposable`, which `DisposableSubscriber` also satisfies. A project-wide search should confirm that no reference to `a_2` remains.

Mostly a test should show that the module compiles. Beyond that, it could check that behaviour is unchanged. The pay-mode error path should still only hide loading, without showing a message or calling `showPayModes`. Disposing through the base presenter should also still cancel the pending requests.